The PDF export sets every paint colour from bare negative integers such as -16777216, -7829368 and -65536. A reader cannot tell from those numbers which colours are used for the body text, the separator lines and the out-of-range highlight, so checking or adjusting the report's look means converting them by hand. I want the colours in the export code to say what they are by name, while every page of the generated PDF looks exactly as it does today: same black text, same grey rules, same red alarm values.

The export worker draws each record's block onto PdfDocument pages, and it resets the paint colour many times: before the title, the date range line, the reading count, each statistics line, the table header, every row's date cell and each measure cell. It also sets the colour before the header rule and each row separator. All of these calls pass raw ints. -16777216 is opaque black, 0xFF000000. -7829368 is 0xFF888888, a mid grey used for the rules spanning x 80 to 720. -65536 is 0xFFFF0000, opaque red, chosen when a temperature, humidity, air pressure or altitude value is above the record's alarm max or below its alarm min.

Nothing renders wrongly. The issue is only that the meaning is hidden. The comments already talk about "the highlight or separator color" and "the normal text color", but the code gives no hint of which number is which, and a typo in one of these long literals would silently change a colour.

Android's Color class already defines these three values as compile-time int constants: BLACK is 0xFF000000, GRAY is 0xFF888888, and RED is 0xFFFF0000. So swapping each literal for the matching constant produces the same ints at every call site, and the rendered PDF stays the same. I considered declaring class-level constants with role names like text, separator and highlight colour. That reads a bit better semantically, but it adds new names for values the platform already names, and nothing else in this class needs them. Pulling the colours from resources through the activity would allow theming, but it changes behaviour and adds context lookups inside the export loop. Color.rgb or parseColor would work too, but they compute at runtime what a constant already states. So the plain platform constants are the smallest honest change.

I'm deliberately not touching the repeated setColor calls, even though some are redundant, such as setting black right after constructing a fresh Paint and setting black again. Removing them is a separate cleanup. The order of colour changes matters here, because the row loop leaves the paint grey or red, and each block relies on resetting it to black first. The new-page branch inside the row loop also builds a new Paint and redraws the header, and it needs the same replacements so the continuation pages match. The mapping has to be checked exactly at every site: grey appears only before drawLine calls, red only in the alarm branches, and black everywhere else.

The only other edit needed is importing android.graphics.Color. The string resource IDs like 2131886322 are also raw numbers, but they aren't part of this request, so I'm leaving them alone.

A test should pin down the colours that matter to users. It could export a record whose readings fall above the max, below the min, and inside the alarm range for each enabled measure. Then it should check that out-of-range cells are drawn red, in-range cells black, and the header and row rules grey. That check should cover both the first page and a continuation page, since the row loop starts a new page once rows run past its limit. Comparing the rendered output before and after the change is probably the simplest way to confirm nothing moved.